The feature flag type lives under the name FeatureFlag2, so call sites across the app import and read that name. One file even aliases it to AppFlags. We want every flag read to use the plain FeatureFlag name, so flag usage is consistent and easier to find.

In LocalFileTokenManager, createFileQueryParams decides whether to reuse a cached token by calling flags.isInRange(FeatureFlag2.EnableLocalInterceptHttpCachingFlag). The same pattern of importing featureflags.FeatureFlag2 and reading a flag off it through FlagReader.isInRange repeats in many classes. These include LocalInterceptTracker, PartnershipState, AuthTabSupport, the deeplink parsers, the set providers and HomeXV2Activity. DeepLinkDispatcher hides the type behind an AppFlags alias, which makes searching for it harder.

The change in each file is mechanical: import featureflags.FeatureFlag and reference FeatureFlag.X where FeatureFlag2.X is now. The flag constants and the isInRange calls stay the same, so behaviour should not change. In this file the computeIfAbsent caching path and its fallback are untouched. I need to check that featureflags.FeatureFlag exposes every constant used here, including EnableLocalInterceptHttpCachingFlag. I also need to find any remaining FeatureFlag2 references, and the alias, in the other files. A compile of the module is the main check. The existing tests of token stability with the flag on and off should still pass unchanged.